Local variables built from ternaries or from &, | and ^ often come out with the wrong type. For example, `boolean e = x > 1 ? true : x < -5`, `char c = f ? 'z' : 'B'` and `boolean g = x > 0 & x < 10` may print as int, or the boolean operations may print with int-typed operands. Such variables should get the narrowest type that both branches or all operands allow, so that the output reads as valid source.

In `Scopes`, `fits` returns a bit mask of the types a stored value can take. Literals get 16 plus bits for the 0/1, 0..0xffff, byte and short ranges. A ternary is special-cased only when its arms are the literals 1 and 0 (in either order), and then it returns 31. Any other ternary falls through to whatever the later checks give. So `f ? 'z' : 'B'` or `x > 1 ? true : x < -5` never picks up the narrow type its arms would allow. I plan to make a ternary's fit the combination of its two arms: AND the low five type bits, since both arms must fit, and OR any bits above 31 so that markers from either arm carry through. The 1/0 case still comes out as 31.

The second problem is variables used as boolean ("Z" in `var.used`) whose stored value is a BINARY &, | or ^. The operands need to be treated as boolean too. Before `infer` runs on each pass, I note "Z" on those stored expressions through `m.noteUse`. The printing of binaries also needs the wanted type: when "Z" is wanted, the & | ^ operands should print as boolean. Tests should cover both the boolean and the char ternary, an `int ch` ternary with -1 that must stay int, boolean &, ^ and | results, and `ok &= x < 10`.